Several source files import two different classes that share the simple name HoverController, one from com.galriro.core.camera and one from com.galriro.hover.control. Java rejects this as a single-type-import conflict. The sources need to compile again with each call still reaching the same class.

Right now SpinOrbitPanel imports both com.galriro.core.camera.HoverController and com.galriro.hover.control.HoverController. Java does not allow two single-type imports with the same simple name, so the file does not compile. The firmware check in the tracking-data branch calls getInstance(BaseApplication.getAppContext()).getFirmwareVersion(). That call is meant to go to the core camera controller. I keep the hover.control import, because other code in the file probably uses the simple name for that class. I drop the core.camera import and write the fully qualified name at the firmware-version call site. Renaming either class would ripple across both modules, so it is the more costly fix.

The same conflict appears in FlyControlModeManager, HoverMainView, CameraActivity and three other files, and they all get the same treatment. Where a file calls the core controller, that call gets the qualified name. The version strings and comparisons stay exactly as they are. The things to pin down are that the build succeeds and that the firmware gating still reads the core controller's version.